The news detail popup in the News activity keeps its dialog in a local variable called `welcomeDialog`. The name was probably copied from a welcome screen, and it suggests a greeting rather than a news item's details. Anyone reading `detay(int position)` has to work out that this "welcome" dialog really shows one article's name, date, description, image and banner. The same misleading name appears in the simulator detail and race-participants dialogs. I'd like the local name to say what the dialog is for, so the code reads honestly. Nothing the user sees should change.

In News, `detay(int position)` builds a full-screen Dialog using `Theme_Black_NoTitleBar`. It sets the `Exit_exit` window animation, a transparent background and no title. It inflates `news_detay` and makes the dialog cancelable, including on touch outside. The top-left LinearLayout dismisses it. The method then looks up the image, banner and three MyTextViews, fills them from `result.get(position)`, loads both images through Ion with `logo1` as placeholder and error image, and shows the dialog. All of this goes through a local named `welcomeDialog`, which says nothing about showing a news item's detail. That mismatch is the whole problem here.

I'll rename it to `detailDialog`. It is a method-local `final` variable, and the only place it is captured is the anonymous OnClickListener that calls `dismiss()`. So the rename touches only this method and cannot clash with any field. I considered pulling the shared setup into a helper, since Simulators and YarisTakvimiSub build nearly identical dialogs. That would change structure, though, and the layouts and filled views differ in each case. A pure rename keeps the risk at zero and is easy to review.

For consistency, the same name change goes into Simulators' `detay(int pos)`, which also becomes `detailDialog`. In YarisTakvimiSub the dialog lists race participants from the `katilimci` layout, so `participantsDialog` fits better there than a generic "detail". I'll make sure every use in each method is renamed, including the `dismiss()` inside the listener and the final `show()`. A missed one would not compile, since the old name would no longer exist. I won't touch the method name `detay`, the layout names or the view IDs.

Nothing changes at runtime, so there is no new behaviour to test. A check would only confirm that the detail dialog still opens with the same content, still dismisses from the top-left area and on outside touch, and still shows `logo1` while the images load.